The acta form fragments load their saved record on a background thread, and that thread writes directly into the fragment's field. The main thread also reads that field, for example when binding views or saving. The record should reach the fragment only on the main thread, once loading finishes. That way the UI and save code never see the field changing mid-use from another thread.

Right now doInBackground in GetDataAsyncTask assigns actaCierreAmbi straight from the cursor, off the main thread. onPostExecute then reads the same field to fill the text and radio group and apply the domain list. Anything else on the main thread that touches actaCierreAmbi while the query runs can see it change underneath it. There is also no clear handoff point for the value. The same pattern exists in PlanEmergencia, SistSeguridad, DescGeneral, Botadero, EjecPlanMinero, TrabAltura and Identificacion, so I am fixing them all the same way.

I will keep the result in a private loadedActa field on the task and copy it into the fragment field only in onPostExecute. I chose this over synchronizing or marking the field volatile because it keeps all fragment state on the main thread without locks. I copy only when loadedActa is non-null, so a query with no rows leaves any existing record untouched, as it did before. A test should check that the field is populated after onPostExecute when a row exists, and unchanged when none does.